The stories preview loader decides which endpoint to page from, which cache table to read the next offset from, and which table to clear before a fresh first page. These rules must agree for every context, or pages land in a table the next offset is never read from. Today those decisions can only be checked by driving the whole load path. We want unit tests in the same module to pin them directly. The same applies to the notes, planning-cycle, template and story-status helpers. The loader also needs to keep compiling against the centres API's current parameter names.

For a ClassroomMember context, `endpoint` calls `api.centres.storiesIndex` when `classroom.isAllDefault` and `storiesClassroomIndex` otherwise. It passes `nextPageToken`, which is null for the first page, along with the child filter. An all-default child becomes an empty list. `maxInsertionIndex` and `trimForFirstPage` each choose a table per context, and the comment on `maxInsertionIndex` warns it must match the join and `trimForFirstPage` for the same context. `supportedByApiLoad` is an exhaustive when over the contexts. All four are private extensions. A test can only reach them by wiring up an API, a database and the full paging flow, and then inferring which branch ran.

I'm widening them to internal rather than public. Tests in the module can call them, but nothing outside the module gains new surface. Moving them into a separate injectable object would be more churn than the need justifies, so I'm not doing that. I'm applying the same visibility change to the matching notes and planning-cycle helpers, to `canCreateStory` on StoryTemplate, and to `previewStatus` and `deriveSaveContext`. The sibling files are also moving from calling `isAllDefault()` to reading it as a property, which this file already does. The stories calls use named arguments, and the centres API probably now names those parameters `id` and `childIds`. So I'm updating the call sites to match. I still want to confirm the API declarations, because a stale name won't compile.

The tests should pin that, for each context branch, `maxInsertionIndex` and `trimForFirstPage` touch the same table. An all-default classroom should route to `storiesIndex`, and a specific classroom to `storiesClassroomIndex` with the classroom id. An all-default child should send an empty child list. The page token should be passed through unchanged, including null for the first page. `supportedByApiLoad` should hold for ClassroomMember. For `previewStatus`, Unknown should map like Published, and PendingApproval should be marked pending only when the user is not the author.